The fields the hotel programs share through mainprog have numbered names such as count75, count76, count77, count135, amount60 to amount62, amount64 and sharedText83. Nothing in these names tells a reader what the field holds. One example is the left split window handle, whose meaning is only recorded in a comment elsewhere. This makes the split-window teardown, the lock-record lookup and the storno text hard to follow and easy to mix up. Every program that uses these fields should refer to them by names that say what they hold, and behaviour should stay exactly as it is.

In this menu program, the teardown of the hotel split window happens in three places: the macro that moves focus and returns 1, the branch that sets errorFlag, and the "Hilfe" branch. Each of them zeroes mainprog.count76 and mainprog.count135, closes the tree view whose handle is in count77, and removes the split window whose handle is in count75. The first one also sets focus to count75 beforehand and afterwards hands focus back to windowDepth. Further down, the lock lookup fills I_LOCK slots 1, 3 and 4 from amount60, amount61 and amount62, cast to long, before the read. The init macro writes "# - STORNO - " into sharedText83.

The trouble is that none of these names says anything. Someone reading the teardown has to go to the setup code in the other hotel program to learn what count75 is. There, a comment explains that it is the left split window handle, used both by the focus call and by the tree view. The lock keys are no clearer. From the I_LOCK lookup in the main program they appear to be a company, a room (Zimmer) and an arrival date (Anreise). The code does not say so.

I could add comments beside each use, or add a second set of well-named fields that mirror the old ones. The existing comment shows how that goes wrong: it is the only place the meaning is written down, and it will drift. Mirror fields would leave two names for one value, and someone would update only one of them. Renaming the public fields at their declaration in mainprog, and at every use, fixes the problem in one place. The plan is count75 to hotLeftHandle, count77 to hotTreeHandle, count76 to hotstammMen, count135 to treeviewM2, amount60/61/62 to lockCompany/lockZimmer/lockAnreise, amount64 to tIdle, and sharedText83 to stornoText. Because the fields are public and read by several programs, a missed reference fails to compile. That makes the compiler the coverage check.

Behaviour must not move. The (int) and (long) casts stay as they are. The tree view state is still cleared before the close call, and the split window is still removed after the tree view is closed. The idle check still compares the idle time against field 10 times 60000. The storno text keeps its exact value, and the slot numbers 1, 3 and 4 in I_LOCK stay the same.

The other programs that touch these fields need the same renames: the hotel program that creates the split window, the country program with its own lock read and storno assignment, and the main program's declarations and idle-time macros. There are probably more users elsewhere, so I should search the whole project rather than trust the ones I know about. The comment in the hotel setup code still talks about count75 and will need rewording once the field is renamed.

There is no new logic to test. The first check is that every program compiles against the renamed fields. A regression check should confirm that leaving the hotel menu, by the normal route, the error route or "Hilfe", still closes the tree view and removes the split window using the same handle the setup stored. It should also confirm that both state fields read zero afterwards. Finally, the lock read should find the same record for the same company, room and arrival values as before.